The download screen keeps its saved download records in a general-purpose `DataStore`. The rest of the app is moving record persistence to a dedicated RMS-backed store. This screen should use that same store so saved downloads are read and written consistently, and nothing is lost when the screen is opened with a store name.

Right now `DownloadScreen2` declares its `store` field as a `DataStore` and builds one from `storeName` in the constructor. It only builds it when that name is non-null, so a screen without a name has no persistence at all. The need comes from the store type changing, not from any fault in this screen's logic. The saved download records should go through the RMS-based store the rest of the code is switching to. Keeping `DataStore` here would leave two storage paths for the same records.

The simplest move is to swap the field type and the construction to `RmsStore`. The null check on `storeName` stays as it is. I still need to check every call this class makes on `store`, and confirm `RmsStore` offers the same methods with the same behaviour, especially around missing or empty records. A test should open the screen with a store name, save an entry, reopen it and see the entry come back. It should also confirm that a null name still works with no store.